The filter block test only covers the default layout. In that layout the block shows its name over one brick per entry, and tapping a brick opens that brick's screen. A filter block with "direction": "horizontal" is a supported configuration, but nothing checks it. Nobody would notice if its bricks stopped sitting side by side in one row, or if tapping one of them stopped opening its screen. The test should also check the horizontal form. Its bricks should share a row, one after another, and a tap on a brick should navigate to that brick's screen, the same as in the grid.

The test today builds a single filterBlock named "Kinds of tea" with two bricks, "Green" and "Black", and places it in a page's "content". It opens the page through ScreenHost, finds the texts and taps a brick. It then asserts that the top line of ScreenNavigator holds an action whose model id is the green screen's. The horizontal direction probably goes through a different arrangement, HorizontalArrangementBlock. Nothing exercises that path, so a regression there would go unnoticed.

I prefer to extend the existing test over writing a second one. The setup is already there: the starter, the screen helper, the brick helper and find. Putting a second block on the same page also checks that a grid block and a row block render together. I'll add another filterBlock with "direction": "horizontal" and the bricks "Oolong" and "Puer". I'll save the oolong screen, because the assertion reads its model id after navigating. I'll use new ids, 18601 and 18602, so they don't collide with the 706x ids already in the test. The method name and the class comment should now mention the grid and the row.

"One row" means something I can measure. I'll get both brick labels' positions with getLocationOnScreen. The y coordinates must be equal, and the second label's x must be at least the first label's x plus the first label's width. That is "side by side" and not overlapping. Checking only that the x values differ would be too weak, since a grid can put items at different x values too.

For the tap, the label text is probably not what carries the click listener. So I'll walk up the parent chain until I reach a view with hasOnClickListeners, then performClick. Next I'll idle the main looper so the navigation settles, and assert that the current action on the top line carries the oolong screen's model id. This step matters because the model id is still the green one from the earlier tap. Reading the oolong id proves the row's brick actually navigated. I also need assertTrue imported.